The quick-edit crop fragment marks its nullability with unclear single-letter annotations, `@F` and `@G`, imported from `a.b.a`. Readers and lint tooling cannot tell what they mean. The code should use the standard Android support nullability annotations so the contracts on `onCreateView` and `onViewCreated` are clear.

Right now `GifCropFragment` imports `a.b.a.F` and `a.b.a.G` and puts them on its lifecycle overrides. `@G` sits on the `onCreateView` return value and on the `container` and `savedInstanceState` parameters. `@F` sits on the `inflater` and `view` parameters. From where they are used, G probably means nullable and F means non-null, which matches the framework's contract for these callbacks. The names themselves say nothing, so I want the real `android.support.annotation.NonNull` and `Nullable` in their place.

I'll swap the imports and each use one for one, so no behaviour changes. The inflate call and `super.onViewCreated` stay exactly as they are. The sibling speed, rotate and trim fragments and the activity carry the same odd imports, so they get the same cleanup, and the trim fragment's decoder names get readable equivalents too. After that I should grep for any leftover `a.b.a` references. There is no runtime behaviour to test, so the check is that the project compiles and lint runs clean.